Today the AppsFlyer tracker forwards only a fixed set of events: first launch, login, registration and deposit. Every other event the app tracks never reaches AppsFlyer, even when an AppsFlyer key is configured. The marketing side wants AppsFlyer to receive every event it is handed whenever a key is set. With no key, nothing should be sent, as now.

At present AppsflyerWrapper fills the inherited trackedEvents collection in an instance initializer with APPLICATION_FIRST_LAUNCH, LOGIN_SUCCESS, REGISTRATION_SUCCESS and DEPOSIT_SUCCESS. Its shouldLog override combines super.shouldLog(event), which probably checks membership in trackedEvents, with a test that integration.appsflyerKey in the config is not empty. Any event outside that list is dropped. One option is to keep growing the list, but that has to be redone for every new event. Instead I drop the list and make shouldLog depend only on the key. The Arrays import and the static import of ApplicationTracking become unused, and I update the class comment.

I still need to check what else in TrackerWrapper reads trackedEvents, in case an empty set means "track nothing" somewhere other than shouldLog. A test should cover two cases: with a key, an arbitrary event such as one not in the old list is sent. With an empty key, nothing is sent, including the former four events.